On the phone-code login page, users who get the verification SMS still have to read it and type the code by hand. When the app may read SMS, the code from the arriving message should fill the code input by itself, so login becomes one tap. The phone-code login flow in the jobs test should prove this end to end, with no typing. Separately, after a login fails or the user is sent back to phone or account login, the fragment should accept a new login attempt instead of staying stuck as "logging in".

Today the phone-code scenario in LoginJobsTest asks the fake backend for the last SMS code for the number and types it into k_frg_login_phone_code_input. That shows login works when the user copies the code, but it says nothing about picking the code up from an incoming message. The wanted behaviour is that the input fills itself once an SMS holding the code reaches the inbox, so the test has to stop typing and instead make an SMS appear.

Under Robolectric there is no real SMS store, so I register a small ContentProvider under the "sms" authority with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor with "_id" and "body" columns, and the body is a typical message: a 【游戏】 prefix, the code, and a validity note. I grant READ_SMS on the application shadow first, since an observer that checks the permission would do nothing without it. Then I call notifyChange on content://sms/ to stand in for a message arriving, and wait until the input's text equals the code before tapping k_frg_login_phone_code_login. I could have posted an SMS_RECEIVED broadcast instead, but a content observer on the inbox is probably how the page listens. Whether the page registers on content://sms/ with descendants, and which columns it reads, still needs a look. The provider gives back the same single row for any uri, selection or sort, so filters on address or date cannot make the test fail by chance. Its insert, update and delete do nothing.

In KLoginFirstFragment, isLogining is probably set when an attempt starts and then blocks further attempts, but loginFailed, usePhoneLogin and useAccountLogin never clear it. After a failed code login, or after the fragment is shown again for phone or account login, the next tap would then be ignored. Each of those callbacks should set isLogining back to false at its start.

The test should pin down that the input holds exactly the code from the message body, with no extra characters, before login is tapped. The rest of the scenario should stay as it is, with game.uid set and the saved switch users checked afterward.